The outgoing packet code is hard to follow because its types are misnamed. The cipher passed into the packet factories is typed as an archive source, yet it is the ISAAC keystream that enciphers each packet's opcode. The packet buffer class name does not match the buffer the rest of the networking code works with, and the write position is reached under two different field names. Every factory also fetches from the packet pool with a different unexplained integer. I want the packet and queue code to use accurate, consistent types with no behaviour change, so that it can be read and maintained safely.

Today every factory on OutgoingPacket follows the same pattern. createEmpty, createEmptyAlt, createEmptyAlt2 and createEmptyAlt3 pull a packet from PacketPool.obtain, clear descriptor and type, and attach a fresh 5000-byte CipheredPacketBuffer. create and createAlt choose the buffer capacity from the descriptor's size value: 260 for -1, 10000 for -2, 20 up to 18, 100 up to 98, and 260 above that. They then set the cipher on the buffer and write the opcode through it. Each call to PacketPool.obtain passes its own integer, such as 1509216347 or 1405371953. Nothing in these methods reads those numbers, and I can find no meaning in them.

The main problem is naming. The cipher argument is typed ArchiveSource, but its only job is to supply keys for writeCipheredByte. It is the ISAAC generator the login builds from the session seeds. I am giving it a proper home as StreamCipher, with nextKey and peekKey, so the type says what it is. The same problem reaches OutgoingPacketQueue. Its source and archiveSource fields, the worker's setTarget, and its segments list all use names that fit the rest of the tree poorly. They become StreamCipher, setHost and NodeList2.

The buffer type is the second problem. OutgoingPacketQueue reaches the write position as offset in some places and position in others. For example, flushPendingData resets outputBuffer.offset to 0 but computes the write length from outputBuffer.position. That reads like one field under two names. Moving the packet buffer to CipheredBitBuffer gives the queue a single position field. enqueueSegment then records buffer.position and resets it to 0, and both flush methods reset and read the same field.

I could have left ArchiveSource in place and added a comment. That keeps a misleading type on every constructor signature, the queue and the login path, so a rename is cheaper over time. For the pool, I am replacing each PacketPool.obtain(constant) with a no-argument takeFromPool on the class. That makes all six factories read the same. I still need to confirm that takeFromPool returns the same pooled instance obtain did. The callers depend on that, because they overwrite descriptor, type and buffer on whatever comes back.

The edge cases are mostly about behaviour that must stay the same. The capacity bounds are inclusive and must not shift, so 18 still gets 20 bytes and 98 still gets 100. The cipher must still be set before the opcode byte is written, since that byte goes through it. The empty packets still carry no descriptor and no cipher. Other callers need updating too. InterfaceHelper.createOption builds packets through ChannelFactory and should return OutgoingPacket rather than ClickAction. Anything else constructing ArchiveSource for the connection, or reading offset on the old buffer type, probably needs the same treatment, and I still need to search for those.

A test should cover three things. First, it should check the buffer capacity for the size values -1, -2, 18, 19, 98 and 99, and check that the empty factories produce a 5000-capacity buffer with a null descriptor. Second, it should build a StreamCipher from fixed seeds and check that the opcode byte written by create matches the opcode combined with the cipher's key, so the cipher order is pinned. Third, it should check that enqueueSegment records the buffer position and resets it to zero.